The WeChat public-account authorization service gets an untyped RedisTemplate injected. Its keys and values probably go through Java object serialization, so they show up in Redis as binary blobs that other tools and services cannot read. Entries should be stored and read as plain strings.

Today `WXPublicAuthorizedServerImpl` autowires a raw `RedisTemplate` and probably works with Redis hashes through `HashOperations`. With a raw template, Spring's default serialization is likely JDK serialization. Keys and hash fields then carry binary prefixes in Redis, and they won't match what string-based readers look up. I'll switch the field to `StringRedisTemplate`. It uses string serializers for keys, values and hash entries, and Spring Boot typically provides it as a bean, so injection should still resolve. I prefer that to hand-configuring serializers on a shared `RedisTemplate` bean, because that could change behaviour for other users of that bean.

The narrower type also fixes the `HashOperations` key type to `String`. Anything this class writes has to be a String now, so I need to check each put/get in the class and convert numbers such as expiry times explicitly. Data already cached in the old binary format won't be readable and will have to expire or be refetched. A test should store a token and read it back, and confirm the raw Redis key and field are readable strings.